The tag chips on the new purchase invoice details screen no longer get their spacing: the spacing decoration and the short call that attaches it no longer resolve, so the screen doesn't build. The tags should sit margin_8 apart in both directions, matching the other screens.

Today `applyTagSpacing` reads `R.dimen.margin_8` and passes it twice to a `decoration.ItemSpacingDecoration`, attached through `binding.itemInclude.tagList.h(...)`. Neither that import nor the one-letter `h` method is something I can rely on. The `h` name is unclear, while `addItemDecoration` is the documented RecyclerView call. The spacing decoration the project now exposes is `i_2` in `d.b.a.a`, which takes the same two pixel values. So I swap the import, construct `i_2(spacing, spacing)`, and attach it with `addItemDecoration`. I don't write a new decoration here, because the same fix keeps the other screens consistent.

The same pattern runs through the transfer fund, sales invoice, expense detail, tour, customer filter and product create screens, so they all need the identical swap. Otherwise one missed reference keeps the build broken. I still need to check whether `applyTagSpacing` can run more than once. If it can, the decorations would stack. A test should pin that the tag list ends up with a spacing decoration using margin_8 for both values.